The constructor of TicketsRegisterListViewAdapter names its list parameter `singleElement`, though it actually receives the full list of registrations. The name is misleading to anyone reading or calling the adapter. It should be renamed to match the field it fills, without changing behaviour.

Right now the constructor takes an ArrayList of RegistrationsInformationModel called `singleElement` and assigns it to the `regsInfo` field. The name suggests a single item, but the adapter stores and presumably binds the whole collection. I want the parameter named `regsInfo`, like the field. Because the parameter then shadows the field, the assignment has to be qualified as `this.regsInfo = regsInfo`. Otherwise the parameter would be assigned to itself and the field would stay null. I'm keeping the other assignments as they are: the activity, the application context, and the two ticket controllers built from that context.

This is a rename of a constructor parameter, so callers are unaffected, because Java matches arguments by position. Other files may be getting similar renames, and that still needs a look. The one thing a test should pin down is that the adapter reports the same item count as the list it was given, which catches a missed `this.`.